In the main list screen, the local that holds the notification ID is named `not`. It appears in the launch-extras branch, in the no-extras branches and in the send-to-all cleanup. The name reads like a boolean negation and makes conditions such as `not == 1` confusing to anyone maintaining the notification handling. I'd like these locals to have a name that states plainly that they hold the notification ID. Behaviour must stay exactly the same, and the screen should read the same way as the other notification-handling screen.

Today the class reads `extras.getInt("notificationID")` into a final int called `not`. It compares that value against 1 (only when `savedInstanceState` is null) and against 2, then passes it to `NotificationManager.cancel`. Separate scopes also declare their own `not` set to 1 before cancelling: the branch that shows the dialog when there are no extras, the `sendToAllKey` branch beside it, and the later `sendToAllKey` block around line 1043. Each of these is an independent local in its own block. None of them is a field, so renaming one cannot collide with or shadow anything else.

A shared constant for ID 1 would also work, but that is a larger change and not the one asked for. I'll keep it to a pure rename to `notificationID`, which matches the extras key and the name the other activity now uses. It is safe to reuse one name in each block because the declarations sit in sibling scopes, never nested, so the compiler still accepts them. Every use has to be updated: each comparison and each `nm.cancel` call. A missed use would fail to compile, which makes slips easy to catch. No condition, literal or order of calls changes. The behaviour stays as it is: `getInt` returns 0 when the key is absent, and 0 matches neither branch. The same handling carries over to the other activity's IDs 3 through 7.

There is no new behaviour for a test to pin down. It is enough to check that the build compiles and that the existing flows still cancel the same notification IDs. In particular, launching with ID 1 and no saved state should show the dialog and cancel notification 1, and ID 2 should only cancel notification 2.